The dashboard's booking preview card has fallen out of step with the booking model and the booking-details click listener, which have both changed. The card should still show the booking's time and open that booking's details when tapped, the same way booking rows do.

When a booking comes back, the observer in the preview fragment sets txtTime from booking.getTimeRangeText(mContext). It then hands BookingDetailsClickListener the booking and a bare `this`, and returns early so the hide path is skipped. The time text probably now comes from getTimingText on the booking. The listener probably no longer takes whatever `this` resolves to inside that block, which is likely the enclosing observer and not the fragment. What it now seems to want is a small holder for the fragment that opens the details.

I'll switch to getTimingText. I'll also add a minimal nested holder class that wraps the fragment explicitly through this@BookingPreviewFragment. I'll keep the fragment as the thing it carries rather than reshaping the listener, so the preview card and list rows can share the listener. For callers that use the @JvmField/@JvmStatic members, a static getContextOf(fragment) gives them a context. It relies on requireContext, so it throws if the fragment is detached when the card is tapped. Tests should check that txtTime matches getTimingText, that a tap opens that booking, and that a later result replaces the earlier listener.